Several callbacks in the person, home and main screens take parameters with vague names such as `b`, `uri`, `position`, `s`, `bean` and `bean1`. This hides what each value means, so readers have to trace callers to learn it. The names should say what the values carry, with behaviour left unchanged.

In PersonFragment, `addShopCarSuccess(boolean b)` shows a toast and refetches the cart count when the flag is true. `isLoadMore(boolean b)` stores the flag and hides the footer when it is true. The listener interface declares `onFragmentInteraction(int uri)`, but MainActivity implements it as `position`, and a comment there explains that the value is really the cart item count fed to `NumImageView.setNum`. That mismatch is the clearest sign the names mislead. I'll rename them to `isSuccess`, `hasMore` and `count`.

Because MainActivity implements the interface, I'll rename its parameter to `count` too and drop the explanatory comment, since the name now says it. Changing Java parameter names does not affect overriding or callers. In the same pass I'll rename `getTabItem`'s `s` to `title`, and HomeFragment's `getActiData` arguments to `goodsBean` and `home10Bean`, updating its comments to match. Logic, null handling and branch conditions stay identical, so compiling is the main check. A simple test could confirm that the cart badge still shows the count passed in.